The quotation tab on the market details screen shows placeholders instead of data. The bid and ask depth lists and the trade list each hold seven dummy rows, and every trade row shows the same fixed time, price and quantity. The tab should show the symbol's real recent trades and the bid and ask price and volume levels from the live quote. Then users can read market depth from it.

Today the quotation adapter is typed on String. Its bind sets only the text colours, which swap roles between the two sides: for a bid row the name in font_c1 and the value in quote_up, for an ask row the name in the down colour and the value in font_c1. It never reads item or position, so the row text comes only from the layout. To show depth, each row needs two values, a level's price and its volume. I'll make the item a Pair<String, String> of price then volume. A separate bean would be heavier than two strings. The layout's order still differs by side: a bid row puts the volume in tv_name and the price in tv_value, while an ask row puts the price first and the volume after. Keeping isBid per instance means the same swap decides both text and colour. A null item gives null text, matching how the trade adapter now handles null.

The fragment has to stop seeding "0".."6" strings. It needs to build the pairs from the snapshot when the details activity forwards each quote. MarketQuotationFragment also feeds this adapter "1" strings, so it still needs a look to make sure it compiles against the new type. A test should check the second bid row shows volume "6" and price "1.09980", and the first ask row's name shows "1.09995".